Message status checks across the chat code compare against bare integers such as 2, 3, 4 and 5, backed only by comments saying what each value means. That makes the checks hard to read and easy to get wrong. The wanted outcome is status comparisons that read by name and behave exactly as today.

In ChatPresenter, two checks compare getStatus() against raw numbers. The one in the doOnNext stream calls mView.onMessageSent only for a message from me whose status is 2. onViewClickTextMessage offers the resend-or-delete dialog only for status 3. The same pattern shows up elsewhere. The document and media view holders test for 2, 4 and 5 to hide the upload overlay. PubNubMessageConverter stamps status 2 on incoming messages. ChatServiceImpl sets status 4 after marking a message delivered. Each of these needs a comment to explain it.

The Message model already names these values, so I'll compare against Message.SENT, FAILED, DELIVERED and READ everywhere rather than define local constants that could drift. The view holders and ChatServiceImpl need to be done in the same pass. Where an import is missing, I'll add it. Behaviour must not change, so I still need to confirm that each constant's value matches the number it replaces, in particular that FAILED is 3. A test should pin that a status-2 message from me triggers onMessageSent and a status-3 text click opens the dialog. The comment that still says "status 3" is now stale and should probably be reworded.